In the sound class, the WAV loading and playback code is confusing to read. The sound ID is held in a boxed Integer, and the value returned from SoundPool.play is named "error" even though a nonzero value means playback started. Make the code clear without changing behavior.

In loadWav, soundId is declared as a boxed Integer and initialised to -1. I don't know of anything that relies on it being an object, so a primitive int is enough and avoids autoboxing. The other spots where soundId is assigned or returned probably take an int without trouble, but I'll look over the rest of the method to be sure.

In the playback branch, the result of soundPool.play is stored in a variable called error, and the check is error != 0 before setting playing = true. SoundPool.play returns a stream ID, and zero means failure. So the logic is correct, but the name says the opposite of what the value means. I'll rename it to streamId and keep the condition exactly as it is. Nothing else in the class needs to change, since both changes stay inside their methods. There's no new behavior to test. At most, a check could confirm that a nonzero return still sets playing.